The gesture handlers still call the old generic city and view operations for finding, selecting and clearing items. A long press on a building should begin moving it, and ending the gesture should reset the drag state. This keeps long-press behaviour distinct from tap-to-place.

Right now `LongPressGesture` looks up the touched building with `findBuildingAt`. It takes hold only when a building is found and its `onClick` returns true. In `update` it registers itself for `EventType.Cancel` and, if there is a building, calls `view.selectItem`. The teardown removes the listener and calls `view.clearSelection`. A single generic "select" serves both this long press and the tap path in `TapGesture`, so the view cannot tell starting a move from starting a placement.

I'll switch the lookup to `getBuildingAt` and start the gesture with `view.beginMoveBuilding`. Teardown will call `view.resetDragMenu`, which pairs with how the move starts. `TapGesture` moves to `beginPlacing`, `getObjectAt` and `recollectDrop` at the same time. I'm not just keeping `selectItem` because the two paths need separate entry points. The null guard on the building stays, but teardown still resets unconditionally, as the old clear did. That reset probably needs to be harmless when no move began, which I still need to check.

Any remaining callers of the old names need a look. A test should check that a long press on a building whose `onClick` is true begins a move. It should also check that a Cancel event removes the listener and resets the drag menu.